The click-throttling code in our dialogs and adapters uses names that say nothing about what they do: a static join-point field called `ajc$tjp_0`, an initializer called `ajc$preClinit`, and helper methods called `onClick_aroundBody1$advice` and `onClick_aroundBody0`. Anyone reading or debugging a button click in `CustomDialog`'s yes/no listeners has to work out which method is the throttle and which is the real handler. Please give these members clear, readable names, and use the same names in every class that follows this pattern. Click behaviour must stay exactly as it is.

In `CustomDialog`, the nested `YesButtonClickListener` and `NoButtonClickListener` each keep a private static `JoinPoint.StaticPart` field. A static block fills it by calling a private static initializer, which builds a `Factory` and a "method-execution" signature for `onClick`. When `onClick(View v)` runs, it builds a `JoinPoint` from that field with `Factory.makeJP`. It then hands the listener, the view, the join point and `FastClickBlockAspect.aspectOf()` to a static advice method. That method compares `System.currentTimeMillis()` minus the aspect's last click time against its minimum delay. If the gap is strictly greater, it runs the real handler first and then records the time and the view taken from `getArgs()[0]`. In the other branch, which the comment describes as a click on a different view, it records first and then runs the handler. The real handler calls `onYesOnclick()` or `onNoClick()` only when the dialog's listener is non-null.

The logic works. The trouble is the names `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody1$advice` and `onClick_aroundBody0`. They are unclear, and the last two differ by only a digit and a suffix, so it is easy to confuse the throttle with the handler it wraps. I'll use `clickJoinPoint` for the field, `initClickJoinPoint` for the initializer, `onClickAdvice` for the throttle and `doOnClick` for the actual work. Each name says what the member holds or does.

The same duplicated block makes a shared throttle helper tempting, one that takes a runnable, so each listener stops repeating the time-and-view bookkeeping. I'm not doing that here. It would change call structure and ordering in several classes at once, and the two branches deliberately differ in whether recording happens before or after the handler. Folding them together risks a subtle behaviour change. A pure rename keeps every comparison, every call order and every argument exactly as it is, so the only thing to review is naming.

These members are all private static, and the renamed ones appear only inside their own class. I want to be careful about what not to touch. The string literals passed to `makeMethodSig` still name `onClick` and the nested class's binary name, and the trailing line numbers 164 and 173 stay as well. Those describe the intercepted method, not the helpers, so they stay. Both nested classes end up with identically named members, which is fine because each lives in its own class scope. The static block must still run the initializer before any `onClick`, and it does, because only the called name changes.

The same pattern exists in other classes, including `CircleHomeUserInfoTabsDialog`'s listener, `NoticeFileAdapter` and `OnlineFilingFileListAdapter`. Those need the same four renames so the code reads the same everywhere. Any further classes using this shape probably need a search for the old identifiers to catch stragglers. Anything that looks these members up reflectively by name would break, so that is worth a quick check too.

A test should pin down the click behaviour rather than the names. The first click on a view invokes the yes or no callback. A second click on the same view within the aspect's minimum delay is ignored. A click on a different view inside that window still goes through. A click after the delay passes goes through. With a null callback a click does nothing and does not throw. It's also worth asserting that the static join-point field is non-null by the time `onClick` is first called.